When a non-combo room gift arrives with a count of n, only n-1 gift animations are queued, and a single gift is never shown at all. Every sent gift should be displayed, so a count of n should queue exactly n entries.

In addGiftInfo, gifts whose is_group is not "0" are dropped, and combo gifts are queued as they are. A non-combo gift is expanded in a loop that adds the same object, with its number set to 1, one time fewer than the original count. So number 5 gives 4 entries, and number 1 gives none. That off-by-one is the bug: users lose one animation per gift, and the common single-gift case shows nothing. I could change the loop bound, but the loop already sets the number to 1 as it goes. One more add of the same object after the loop, in the non-combo branch only, is the smallest fix, and it leaves the combo path alone.

After the fix, number 1 queues one entry. A count of 0 or below probably also queues one now, so I need to check whether that case can reach this method. The doc comment has to change: it should say n entries, and the sentence about nothing being queued at 1 or less has to go.

Tests should check these cases:
- number 5 queues five entries, all the same object, each with number 1
- number 1 queues one entry
- a combo gift is queued once, unchanged
- a gift with is_group other than "0" is still rejected